The account-creation failure handler has the generic "An error occurred during account creation…" message written out in two separate branches. That duplication invites the two copies to drift apart. Consolidate the handling so the generic text lives in one place. Users should see exactly the same messages as today.

Right now `onFail` in `CreateAccountActivity` logs the exception and dismisses the progress dialog. It then checks whether the exception is an `HttpNetworkException`. If so, it casts it and compares `errorStatusCode` against `JottaStatusTypes.CONFLICT.getStatusCode()`. A conflict shows the "username or email is unavailable" dialog. Any other status falls into an inner else that shows the generic support message. The outer else, for non-HTTP exceptions, shows that same generic message again. So two of the three paths end in the same place, and the generic string is duplicated.

I'll fold the instanceof test and the status comparison into one condition joined by `&&`. Short-circuit evaluation keeps the cast safe, because it only runs once the instanceof check has passed. Only the conflict case gets the specific dialog, and everything else, HTTP or not, goes to the single generic call. I prefer this to pulling the string into a constant because it also flattens the nesting. A test should pin three cases: a conflict `HttpNetworkException`, a non-conflict `HttpNetworkException`, and a plain `Exception`, and check that each one produces the same message as today.